The request classes call helpers from a `runtime` package (ArgumentChecks, MapUtils, MapFactory). The project wants them to use the standard Kotlin runtime instead, so the code builds against that library alone and keeps the same behaviour: null-argument checks and the single app_id parameter map.

Today the GetUIKitConfigurationRequest constructor calls ArgumentChecks.requireParam on appId, so a null appId fails before the URL or the parameter map is built. It then sets the url from API.SDK_UIKIT_CONFIGURATION.publicUrl(). It builds params by passing MapFactory.singletonMap("app_id", …) into MapUtils.mapOf. The value is the UTF-8-encoded app id, or the raw appId when encoding returns null. I'm moving this to the Kotlin stdlib equivalents. Intrinsics.checkNotNullParameter does the null check under the same parameter name. MapsKt.mapOf wrapping TuplesKt.to("app_id", …) builds a one-entry map. The encoded-or-raw fallback stays exactly as it is.

The sibling request classes get the same treatment. requireExpression becomes checkNotNullExpressionValue. In GetMemberChangeLogsRequest, MapUtils.unmodifiable becomes MapsKt.toMap. Its comment about a live read-only view probably needs a look, since toMap likely returns a copy. A test should confirm that a null appId still throws, and that params holds exactly one app_id entry: encoded when encoding succeeds, raw otherwise.